The nearby-shop request in NearbyShopFragment stores its request builder in a throwaway local before using it once. That variable, and the builder import it needs, add noise. The request should read as a single fluent chain, the way the other network calls are being tidied, with no change in behaviour.

Right now the fragment assigns `OkHttpUtils.get().url(...)` for the Baidu geosearch nearby endpoint to a `GetBuilder` local, `oKbuilder`. The very next statement calls `params(map).tag(this).build().execute(...)` on it. The local is never read again, so it does nothing except force an import of `com.zhy.http.okhttp.builder.GetBuilder`. I'm doing the same cleanup in the other fragments' POST calls and a few single-use locals elsewhere, so this one should match.

I'll inline the call into one chain starting at `OkHttpUtils.get()` and drop the `GetBuilder` import. I'll keep the comment about tagging with the fragment, because cancel-by-tag still depends on `tag(this)`. The URL, the params map (radius, sortby, mcode and the rest) and the StringCallback stay the same. The builder methods return the builder, so the order of calls is preserved. Nothing new needs testing beyond checking that the request still gets sent with the same params and tag, and that the class compiles without the removed import.